Code that reads picked pictures from the picker's LocalMedia objects calls single-letter methods such as c(), b(), j() and k(). What each one returns is unclear, which makes the puzzle, avatar, crop, photo-wall, order and preview screens hard to read and fragile against the library. The LocalMedia class probably offers named accessors for the compressed path, the original path, the width and the height. Every call site should use those named accessors. Each screen must keep loading exactly the same picture data it loads today, and the project must build cleanly against the picker library.

In the puzzle presenter, every layout branch reads the chosen pictures through selectedMedia.get(i).c(). The shown-slot and hidden-slot pieces pass it to Glide. The free-puzzle branch opens a FileInputStream on it and decodes a bitmap for the MultiTouchView. The scroll branch loads it into an ImageView before parsing the interval. Other presenters do the same kind of thing. The avatar upload and the crop screen call b(). The photo wall, order confirmation and preview holder call c(), and the preview holder sizes itself with j() and k(). These names give no hint of what they return. They are also probably not what the picker library's LocalMedia exposes under its own names, so the code is brittle and hard to review.

From context, c() is the compressed image path. It feeds Glide and a file stream, and the holder keeps it in a variable named cutPath. b() is the original path, which is used for the upload and the crop source. j() and k() are width and height: the holder comment works an example from 1080 by 1920 to a height of 960 at half of the screen width. I am mapping c() to getCompressPath(), b() to getPath(), and j() and k() to getWidth() and getHeight(). That keeps behaviour identical while making the intent obvious. I prefer calling the library's accessors directly over adding a local wrapper or helper. A wrapper would just be one more layer that hides the same question of which path is meant. I still need to confirm that these getters exist with these meanings in the library version the project uses.

The main edge case is a missing compressed path, for example when compression is off. Glide would just fail to load. In the free-puzzle branch, FileInputStream may throw on a null path. Whether the existing catch handles that still needs a look, because the comment only promises that an open failure is printed and the view is still added. I am not changing that behaviour here. The parseInt on the interval also stays as it is. The other LocalMedia call sites across the project should be swept the same way so that no one-letter call is left behind.

A test should pin down that each puzzle layout loads the picture from the compressed path, and that the avatar upload and the crop screen use the original path. It should also check that the preview height is the half screen width divided by the width and multiplied by the height. Finally, it should confirm the project compiles with no remaining letter-named LocalMedia calls.